The image-to-object result screen raises a "no cast needed" warning where it reads the first detection result, plus an import that is only there for that cast. Clear this warning, along with similar redundant-variable noise elsewhere, so real warnings stand out. Behaviour must not change.

When detection data arrives and `result_num` is above zero, the result screen takes `detectData.result[0]` and casts it to `ImageFeature`. It then sets `tv_keyword` from its `keyword` and loads the baike page for that keyword. The compiler flags the cast as unnecessary, which probably means `result` is already a list of `ImageFeature`. The cast adds nothing except a warning, and the `ImageFeature` import exists only to support it. I drop both and let the element type come from the list. Wrapping the value in a checked or safe cast would only keep the same noise.

The same cleanup applies in a few other places where a local exists only to be returned or passed straight on: `onCreateView` in `HistoryFragment`, the token callbacks in `DetectObjTask` and `DetectTxtTask`, the list in `PlantInfoFragment`, and the back button in `ExcelResultActivity`. Nothing here alters control flow. The check is that the project still builds without those warnings, and that the result screen still shows the keyword and loads its page.